The home-list refresh callback interface has an unclear, non-standard name (onJKFinishRef) that looks like a method, not a type. This makes the home screen and its tab fragments harder to read. It should carry a descriptive, conventionally cased type name, and behaviour must not change.

HomeListFragment declares a nested interface, onJKFinishRef, with onFinish and changeLoadMore. HomeFragment implements it for tabs 1 to 4 and passes an anonymous instance of it to the tab 0 fragment, which finishes the shared refreshLayout. The name starts lowercase like a method, and the "JK" part is unclear, so a reader cannot tell it is the refresh-completion callback. I'm renaming it to RefreshCallback. Its methods stay as they are, so this is a pure rename, and adding a second interface or adapter would only add noise.

Every reference has to move together: the implements clause and the anonymous class in HomeFragment, plus the ref field, the two-argument constructor and the cast of getParentFragment() in HomeListFragment, which a recreated fragment relies on when ref is null. I still need a project-wide search for other implementers or casts, and for any ProGuard or reflection references to the old name. Compiling the project is the real check. A test could confirm that a recreated fragment still resolves its parent as the callback.